The utility bill screen has several rough edges. It accepts a payment with an empty account number and sends it on, when the user should get a clear message instead. Its balance and payment requests still use plain http addresses, while the rest of the app is moving to https. When a payment request fails, the user gets no useful reply. The contact picker also shows its rows in arbitrary order. The screen should reject a missing account number, talk to the https endpoints, report a failed request plainly, and list contacts alphabetically.

The submit handler already checks the operator and then the amount, showing a toast for each. It never checks `mobile_no`, which here holds the account number. I'll add an empty-length check between the operator and amount checks, with the toast "Invalid Account Number.", so errors still come in field order. The request URLs in `showBalance`, `fastrechargeMethodut` and the threaded sender are plain http strings. Only the scheme changes. The query templates and the `replaceAll` substitutions stay as they are, and the login and recharge screens get the same switch.

In the background sender, the catch block only prints the stack trace. After that the thread still builds a `Message` from whatever `res` holds, so a network failure shows the user nothing meaningful. Assigning "Error in sending request." inside the catch means the handler always gets readable text. I'd rather do that than add a separate failure message type, because the existing handler path stays unchanged.

The contact loader sorts the object list by `getName()` with a comparator. The list the adapter actually displays, `nameListc`, holds separate "name\nnumber" strings and is never sorted. I'll sort it with `Collections.sort` right after the comparator sort. Natural string order on those rows orders by name and then by number, and it is case-sensitive like the comparator's `compareTo`, so both lists should end up in matching order. Whether any click handler maps a position in `nameListc` back into the object list by index still needs a look, to be sure the two stay aligned. Tests should pin down three things: an empty account number shows the new toast and sends no request; a request that throws leads to the error text being shown; and the displayed contact rows come out alphabetically.